Every window's key-down handler (窗口7 and the others) reads the BooleanReferenceParameter flag on entry and writes the same value back on exit. That round trip does nothing, and its comments restate it at length. It adds noise to every handler and hides the only logic that matters: what happens on the back key. The handlers should be trimmed to just that logic.

In 窗口7$按下某键 I read keyCodeisClicked into a local, run the back-key branch, and then set the flag back to that local. Nothing inside the branch touches the flag. It only compares 主.当前操作 against a decoded slice and may switch to a window read through u5e94u7528u64cdu4f5c. So the final set always writes back exactly what was there on entry. Deleting the read, the write-back and their comments therefore leaves what the caller sees unchanged. The back-key check and the decodeString calls stay exactly as they are.

I could instead keep the read and write-back for symmetry, or make the handler set the flag on purpose. The first keeps the clutter I want gone. The second would change how keys pass through, which isn't the goal. The same empty round trip appears in the other window handlers (选邮件界面, 窗口13, 擂台, 无尽塔 and more), so I clear them out the same way and drop the comments that describe it. A test should check that, for both back and non-back keys, the flag keeps whatever value the caller passed in.